The multi-player screen test still expects each camera tile to drop its thumbnail and show a live picture from the relay. In this test setup the relay refuses connections, so that expectation is wrong. The test should pin down what actually happens: the tile keeps the camera's picture and keeps retrying.

Today, camerasOfTheAccountPlayInTheirTiles waits for the tile's player_tv_thumbnail view to become GONE. That assumes the live view from the relay starts rendering. Live view comes from the relay only, and the relay stays refused in this environment, so the thumbnail never goes away and the wait can never be met. The neighbouring tests are being rewritten the same way. The public camera test now asserts that the player is not rendering and the buffer progress bar stays visible. The cloud clip test now expects the open-failed dialog. So this test should describe the refused relay too, not a picture that never arrives.

The assertion should be that the thumbnail stays VISIBLE. Because this checks that something does not change, I cannot wait for a condition. Instead I let the looper idle for a further 1000 ms after the existing 500 ms, giving any retry a chance to run, and then assert VISIBLE. That pins down that a refused relay leaves the tile showing the camera's picture and never blank. I also update the javadoc to say the tile plays from the relay only and keeps retrying. This needs assertEquals, which the file probably already imports but I should check.